Several tests open a tab of MainActivity1 with the same steps. Each one builds the activity, selects a bottom-navigation item, waits for the tab's fragment to appear under its tag, and then looks it up. This copy appears in the user-center tests, the working-tab tests, the order-detail test and the video-setting test. The duplication makes the tests noisy, and any change to how the tab opens has to be made in every copy. Each test should open a tab in one short, shared way.

In UserFragmentTest, open() logs in as 13800138005 and then repeats the full sequence. It builds MainActivity1 through Robolectric, casts R.id.navigation to BottomNavigationView, and selects navigation_notifications. It then waits with waitFor until the "userCenter" tag resolves and casts the fragment to UserFragment. WorkIngFragment1Test and WordOrderDetailActivityTest each contain the same steps with the dashboard item and the "working" tag, while VideoSettingTest selects the dashboard item but waits for the qrcode view instead of the tag. The natural home for this is ServerSupport, which every one of these tests already extends and which already provides waitFor and logIn. I'll add a protected static generic helper there that takes the menu item id and the fragment tag and returns the fragment as T with an unchecked cast. That way each caller gets its own type without writing the cast.

A helper local to each test class would not remove the duplication across classes. Taking only the item id and deriving the tag inside the helper would hide the mapping from item to tag that the tests depend on. In this file, open() still logs in first and then returns the result of openTab with navigation_notifications and "userCenter". The BottomNavigationView, MainActivity1 and Robolectric imports then go away if nothing else in the file uses them, which still needs a check. Behaviour should not change: the existing UserFragment tests are what pin this down, so they should still find the tab exactly as before.